The Android kit still declares its platform code with Kotlin multiplatform `actual` modifiers, but it should build as a plain Android/JVM module. Platform, the time and thread helpers, file and resource functions should be ordinary declarations. Callers should keep reading the same values.

Today Platform is an `actual object` with `actual val` members for name, systemVersion, osType, mode, country, sn, timeZone and netType. That only makes sense against a common `expect` declaration, and the common source set is being dropped. The same holds for platform(), currentTimeMillis(), runOnMainThread, resource(), historyCrypto, and the default-file functions. I'll turn them into regular top-level declarations and a regular object. The shared utility file loses its `expect` lines. Behaviour does not change: name is still computed once, country still follows Locale.getDefault() on each read, and timeZone and netType keep their fixed strings.

HeaderBuilder calls getOsType(), getMode() and the like. Those getters are probably a Java-style view of an expect/actual pairing. They should become property reads such as Platform.osType and Platform.country. Other callers of Platform probably need the same treatment, and I still need to check them. A test should assert that the header map holds "android", the SDK version and Build.MODEL, and that country matches the current default locale.